The hand-written Moshi adapters for the page and detail outputs (job offer detail page, job offer detail, help-center call request save and slot list) no longer match what they depend on. They call a separate error helper for null and missing-key messages, and they reach the shared base-object fields (`__type`, `objectId`, `className`) through setter and getter methods. Both need to be aligned with the error helpers Moshi already ships and with how the base object exposes those fields, so that these adapters build again. Parsing, the error messages reported and the JSON written should stay the same.

Right now `JobOfferDetailPageOutputJsonAdapter` collects errors instead of throwing on the first one. It does this for an explicit null `jobOffer`, `__type`, `objectId` or `className`, and for a missing `jobOffer`. It builds each message with `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` and keeps only `.message`. After construction it copies the base fields in with `it::setType`, `it::setObjectId` and `it::setClassName`. When writing, it reads `value.type`. The sibling adapters follow the same pattern. My understanding is that the `jsonutil.JsonErrors` dependency is probably being dropped. The base object probably now exposes plain Kotlin properties named `__type`, `objectId` and `className` instead of those accessor methods. I still need to confirm both against the base class and the build setup.

The smallest fix is to switch to `com.squareup.moshi.internal.Util`. It has `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader) and returns a `JsonDataException` whose message I keep as before. That leaves the error-accumulation flow untouched. I considered writing a small local helper so the adapters don't depend on Moshi's internal package. But the generated-style code already takes this shape, and matching what Moshi's codegen would emit keeps the messages consistent with other adapters. For the base fields I assign them directly: `it.__type = t`, `it.objectId = o`, `it.className = c`. I use lambdas because a bound setter reference on a property isn't the same thing. The writer reads `value.__type` instead of `value.type`.

The edge cases stay as they are. An explicit null `jobOffer` still sets `jobOfferSet = true`, so the later `!jobOfferSet && jobOffer == null` check doesn't add a missing-property error on top of the unexpected-null error for the same key. The base fields are still assigned only when they are non-null. Because every error path ends in a `JsonDataException`, the `jobOffer!!` is never reached with a null. The same edits belong in `JobOfferDetailOutputJsonAdapter` and both help-center adapters, and probably in any other adapter that still imports `jsonutil.JsonErrors` or calls `setType`/`getType`, so a project-wide search is worth doing.

Tests should cover several cases. An empty object should give exactly one missing-property error for `jobOffer`. An explicit null `jobOffer` should give one unexpected-null error and no missing-property error. A null `objectId` together with a null `className` should produce both messages, one per line. A full round trip should write `__type`, `objectId` and `className` from the properties, and absent base keys should leave the object's defaults alone.